BlockingValueHolder.await takes a timeout but ignores it, so a caller waiting on a value that never arrives blocks forever. Callers that pass a timeout expect the wait to end and fail once that time passes. A null timeout should still mean waiting without limit.

Right now await(Long timeout) calls latch.await() whatever the argument is, and the comment says outright that the timeout is not used. Afterwards it checks that latch.getCount() is 0 and throws IllegalStateException("Check failed.") if not. That check can never fire today, because the unbounded wait only returns once the count reaches zero. If I honor the timeout, I don't need a new failure path. When latch.await(timeout, TimeUnit.MILLISECONDS) returns because time ran out, the count is still 1 and the existing check throws.

I'll keep null as the no-limit case so callers that rely on waiting indefinitely behave the same. I'll also fix the class and method comments to match. Interrupts still surface as InterruptedException through sneakyThrow. I'll treat the timeout as milliseconds, and callers should probably be checked to confirm they pass that unit. Tests should cover three cases: a value accepted before the deadline is returned, a missing value fails with IllegalStateException after roughly the timeout, and a null timeout still waits until accept is called.